The start command's scripted app runs cannot simulate phone calls or the app being closed and started again. This means behaviour around an incoming or outgoing call, and state that must survive a restart, cannot be exercised or looked at step by step. The command should support call events (ring, answer, end, out) and a full restart as steps.

StartSession reads its steps from space-separated tokens. Each token is split on colons and handed to the matching host action: tap, row, type, back, browser, answer, wait. After each step it prints the screen and writes a step-N.png. Nothing lets a script drive phone call states or relaunch the app. Those are exactly the interruptions where the app's lifecycle and saved state tend to go wrong. I'll add two cases to the switch. One is call, which passes its single argument (ring, answer, end or out) to host.call. The other is restart, which calls host.restart. This keeps the single-token, colon-argument grammar the other steps use, rather than splitting call into separate verbs. I'll also update the class comment so the step list stays accurate.

The host class needs the new call and restart methods. Those probably belong to whatever drives the Robolectric activity. Restart should probably recreate the app process state, not just the activity. A call step with a missing argument would throw on step[1], the same way answer does today. A test should run a ring then end, plus a restart, and check that the screen prints and snapshots still come out per step.